Navigating to the "my traceability" list through the app's router does not work, because the screen is not registered under its collection route path. Like the other collection-module screens, it should be reachable by path, so that other modules can open it without a direct class dependency.

MyTraceabilityActivity is a paged list of traceability records with pull-to-refresh and load-more, and tapping a row opens the result screen. The file already imports RouterActivityPath, but nothing registers the activity with ARouter. A lookup of RouterActivityPath.Collection.PAGER_MY_TRACEABILITY_ACTIVITY therefore probably finds no destination. The other collection activities have the same gap, including AppraisalActivity, TraceabilityActivity, PayOrderActivity and ShopAreaActivity, so I am registering all of them together.

For this activity the fix is the ARouter @Route annotation on the class, pointing at the existing PAGER_MY_TRACEABILITY_ACTIVITY constant, plus its import. I reuse the shared constant instead of writing the path string inline, so callers and the registration cannot drift apart. I still need to check that this path is unique and that the collection module runs the ARouter annotation processor with a module name set. Otherwise the generated route table will not contain the path. A test should call the route path and check that this activity opens.